The screens look up their translated text with literal English phrases such as "About", "Back" and "Web". They also hard-code raw key codes (49, 51) and the number 3 to stand for Arabic. Any typo in a phrase, or any drift between a phrase and the resource bundle, fails silently. Readers also can't tell what the magic numbers mean. The about screen and its sibling screens should look up text, keys and languages through named references that the compiler can check. What users see and how the keys behave should stay exactly the same.

On the about screen, paint builds every translated label by passing an English sentence to rb.getText. These labels are the title, the "Author" and "Web" captions and the "Back" button. keyPressed treats -7 and the literal 51 as "go back", and its comment explains that 51 is Canvas.KEY_NUM3. The string keys are the fragile part. A misspelt key compiles fine and only shows up at runtime as a missing or wrong label. The numeric key codes need a comment to be readable at all.

I'm switching the lookups to named keys on ResourceBundle: ABOUT, AUTHOR, WEB and BACK. The bundle probably needs to define them, and I still need to check that each maps to the same text as the old phrase. For 51 I'll use the inherited KEY_NUM3 from Canvas rather than a new constant, since Canvas already names it. I'll leave -7 as a literal because it is a device soft-key code with no standard Canvas name. The comment shrinks accordingly. The fixed strings "Salah.ba 1.0", the author name and the web address are not translated, so they stay as they are.

The same cleanup applies across the other screens. MenuScreen, DateScreen, LangScreen and MainScreen use KEY_NUM1 and KEY_NUM3 and the named text keys, and MenuScreen and MainScreen use a named Arabic value in place of 3. MainScreen also gets SalahTable indices, and PlaceScreen uses the Drawer font and button names. Each screen should still show the same labels in every language, and KEY_NUM3 and -7 should still return from the about screen.